Views and dialogs look up colours, strings and drawables through several different helpers: ResourceUtils, ResUtils, and in places a context from AppContextHolder. Having more than one entry point for the same lookup is confusing and makes these calls harder to maintain. All of these call sites should use the single shared ResourceHelper accessor instead.

In TimeLapseRecordTimeLayout, the block that applies the greater text appearance then sets the text colour of tvTotalRecordTime and tvFinalFilmDuration. It gets dl_color_title_text_dark through ResourceUtils.getColor(context, …). RecordTimeLayout does the same for tvRecordTime. The dialogs reach the same kind of lookup through ResUtils, and the task adapter builds padding from AppContextHolder. The cause is just having more than one helper for the same job. The fix is to move every caller to ResourceHelper, which is called the same way with a context and an id. I would not add a wrapper or keep an alias for the old names, because that keeps the duplication alive.

In this file I change only the import and the two getColor calls. The colour id and the context passed stay the same, so the rendered colour should not change. The other layouts, the dialogs and the adapter need the same swap. The adapter's use of AppContextHolder probably moves to BaseApp. Afterwards I still need to check that no remaining reference to ResourceUtils or ResUtils breaks the build. A test, or a check of the dark colour in a screenshot, should confirm that the text colour in both labels does not change.